ViewFocusHelper leaks adapter data observers. Each call to addAdapterDataObserver registers a new observer on the adapter, and nothing ever removes it. When the same view is set up again, or an adapter changes, stale callbacks keep firing. They keep posting focus iteration work and holding references to views. Observers should be tied to the view they serve and released when the focus state is cleared.

Right now addAdapterDataObserver builds a CallbackAdapterDataObserver and registers it on the adapter, then forgets it. That causes two problems. Calling it again for the same ViewGroup stacks another observer, so every data change posts iterateThroughViewGroups more than once. Observers also stay registered even after the screen resets through clearStartingPointState, which is currently empty. The observer captures the view, so the adapter keeps that view reachable for as long as the adapter lives. My fix is to keep a map from ViewGroup to the adapter and observer pair. Before registering, I remove and unregister any existing entry for that view. I record the old adapter in the pair on purpose, because the new adapter may be a different instance and unregistering from it would miss the old observer.

For edge cases: a null adapter should still drop the previous observer and then return without registering anything. clearStartingPointState should unregister every stored observer and empty the map. Tests should check that calling the method twice for one view leaves exactly one observer on the adapter. They should also cover swapping adapters, passing null, and the clear path removing everything.